The upload presenter contracts use vague method names. UpPicPresenterContract has uploadPic, which actually sends the film comment, and uploadFiles, which uploads the pictures. UploadPresenterContract has uploadParts, which uploads a ticket screenshot. Rename them so that anyone implementing a presenter can tell what each call does.

Today UpPicPresenterContract declares uploadPic(int type, String name, List<String> list) and uploadFiles(List<MultipartBody.Part>). The first takes already-uploaded picture paths plus an id and text, so it submits a reply or comment rather than uploading anything. The second uploads the pictures. UploadPresenterContract.uploadParts takes multipart parts for a screenshot. These names read the wrong way round and make the presenters confusing to implement. I'm renaming them to submitReply, uploadPics and uploadScreenshot and leaving the parameter lists unchanged, so only the names move. I'm keeping the two interfaces separate instead of merging them because their views report different results: both report showUploadComplete and showUploadError, but only one also reports showUploadedPic and showUploadFailure.

Every implementer and caller has to follow the rename, or the build breaks. That means the film comment presenter and the screenshot presenter, plus any activity or fragment that calls the old names, which I still need to search for. A test should check that submitReply accepts a null picture list and forwards it as an empty list, and that upload errors reach the view's error method.